The app's user domain model is split across brand-specific names: some code uses SofiaUser, other code uses StudentUser, yet they describe the same id/name/email/cellphone user. This split makes mappers and auth code harder to share and maintain. Unify them under one user type.

PairMapper converts a UserEntity2 into a SofiaUser, passing id, name, email and cellphone in that order. In reverse it reads userId, userName, userEmail and userCellphone back into a UserEntity2. Elsewhere the same entity is produced from a StudentUser, for example in PayloadSender.encryptAndSend, and SyncContinuation holds a StudentUser field. So two domain classes with the same role coexist, and code paths that should interoperate need different types. I'm collapsing both into a single app.domain.user.User, keeping the same field names so the constructor call and field reads don't change.

Here that means swapping the import, the constructed type and the cast in reverseMap. Field order in the constructor must stay id, name, email, cellphone. Other places also need updating: DetailMapper's cast when building SofiaAuthenticatedUser, the local variables in EventCollector, and the storage classes that used StudentUser. SofiaAuthenticatedUser.user probably needs to become User too. A test should round-trip a UserEntity2 through map and reverseMap and check that all four fields survive.